The XMPP manager leaks resources. When each IQ request is sent and awaited, its reply collector stays registered on the connection, even after a reply, a timeout or an error. Separately, rebuilding the connection configuration leaves the old connection object in place. Collectors should be released once done, and a fresh configuration should not be paired with a stale connection.

In the IQ send path, I create a packet collector filtered on the packet ID before sending, so a fast reply is not missed. Then I call sendPacket and return nextResult cast to IQ. The collector is never cancelled. Every request leaves a collector registered on the connection. On the success path, on a timeout where the null cast throws, and on a send failure that the outer catch turns into a null return, the collector stays behind and keeps matching incoming packets. Wrapping the send and the wait in try/finally with resultPacketCollector.cancel() releases it on every path. The existing catch, including the checkNotAuthenticate handling for XMPPException, stays as it is.

In the connect path, when connectionConfiguration is null I call configSmack to build a new one, but xmppConnection keeps whatever instance existed before. That instance was probably built from the old configuration. Clearing xmppConnection right after reconfiguring should make later code create a fresh connection, though I still need to check that the code after the null-config check rebuilds it when it is null. A test should confirm that no collectors stay behind after successful, timed-out and failing IQ requests.